The incident UI helpers in the portlets code are still written against the concrete realtime measure reference class from the core realtime measures package. Incident records now expose their measurements through the measure reference interface in the shared types package. Because of that, the parent/child measure grouping and the source-string formatting no longer line up with what the record returns. Every caller, including the incident table source column and the incident summary details view, is forced to use the concrete type. The UI helpers should accept and return the interface type, so the portlets depend only on the shared types.

Right now `extractParentChildMeasureRelationships` takes an `IncidentRecord`, reads `getMeasurements()` into a map keyed by `MeasureReference<?>`, and builds a map from parent entries to collections of child entries. A measurement whose key reports `isDynamicConfig()` becomes a parent. Its children are the measurements that report `isDynamic()` and whose `getParentKeyId()` equals the parent's `getKeyId()`. An aggregated measure becomes a key with an empty child set. `getSourcesAsString` takes a single `MeasureReference<?>` and builds a string, returning early when the reference is null. All of these signatures name the concrete core realtime class.

The need is that measurements are being moved onto `MeasureReferenceInterface<?>` from the types package. I expect `getMeasurements()` on `IncidentRecord` now returns a map keyed by that interface. If so, assigning it to a `Map<MeasureReference<?>, Double>` stops compiling. Generic maps are invariant, so I can't keep the old key type and cast or widen my way around it. The whole chain of nested `Entry<..., Double>` and `Collection<Entry<..., Double>>` types has to switch to the interface together.

I'm choosing to change the declared types and keep the logic as it is. The alternative would be to convert each interface reference back into the concrete `MeasureReference` inside the helper. That would keep the portlet tied to the realtime core package, which is the dependency we are trying to drop, and it would need downcasts that could fail at runtime. I'm relying on the interface offering `isDynamicConfig()`, `isDynamic()`, `getKeyId()` and `getParentKeyId()`. The parent/child test uses those, so I need to confirm each one exists on `MeasureReferenceInterface` with the same meaning. Whatever `getSourcesAsString` calls further down also needs a look.

On edge cases, the grouping uses entries as map keys and stores children in a `HashSet`. Correct behaviour therefore depends on the record's entries hashing and comparing consistently. That doesn't change here, but an interface-typed map backed by a different implementation could behave differently. A measure that is dynamic-config but has no matching children still gets an empty collection, exactly as an aggregated measure does. Callers treat an empty collection as "use the parent's own sources", so that fallback has to survive. The null check in `getSourcesAsString` stays.

Callers have to change in step. `IncidentTableConfig.translateIncidentSource` iterates the returned map and calls `getSourcesAsString` on child keys, so its local types move to the interface. `IncidentsSummaryDetailsProvider.addMeasureInfoToTable` takes parent and child entries and calls `getMeasure()` on the parent reference. That call now yields a `MeasureInterface<?>` instead of `Measure<? extends MeasureConfig>`, and its `getMetric().getDisplayUnit()` use has to keep working. Its unused `MeasureConfig` import can go. Other users of these helpers elsewhere in the project probably need the same treatment, and I'll search for them.

A test should build an `IncidentRecord` whose measurements use interface-typed references. It should include one dynamic-config parent with two dynamic children, one dynamic measure belonging to a different parent key, one aggregated measure, and one plain measure. It should assert that only the dynamic-config and aggregated entries become keys. The parent's collection should hold exactly its two children, and the aggregated entry's collection should be empty. It should also check that `getSourcesAsString(null)` still returns without failing.